The login screens show agreement information, but the login presenter does not keep the agreement list it receives. The screen therefore cannot later ask it for the protocol link, for example when the user taps the protocol text. The presenter should also offer clear setup and start-up entry points, so the agreement and the configuration are requested at the right moments.

Right now `LoginPresenter` gets an `AgreementListResponse` in two places. One is a callback that builds it from a `JSONObject`. The other is a `Response.Listener`. Both pass it straight to `view.showAccountInfo` and keep nothing. I will store the response in a field on both paths, so the two stay in step. Then a `getProtocolUrl` accessor can return the first agreement's `agreementUrl`. I want the presenter to own this state, not have the view dig the URL out of what it was shown. The accessor has to cope with three cases: no response yet, a null `agreements` list, and an empty list. In each of these it returns null, so the caller needs to handle that.

I will also add `init()` to call `fetchAgreement()` and `start()` to call `fetchConfig()`. Both are probably existing methods on the presenter. That lets the activity tie them to its lifecycle. How the activities call these, and what they do with a null URL, still needs a look. A test should check three things: null before any fetch, null for an empty list, and the first URL after either response path.